The abstract StorageProvider method `renameFile` does not rename anything. Every provider that implements it uses it to upload a file into a destination folder or path, and it also carries the overwrite/preserve retry logic. Callers and readers can misread it as a rename. It should be renamed so that its name says it uploads a file to a location, across all providers, callers and tests.

In this OneDrive provider, `renameFile(file, filePath)` starts an upload. It registers each upload's stream in `uploadStreams` so that `onFileClicked` can cancel it. The overwrite dialog also calls it again after the user chooses overwrite (code 10) or preserve (code 20), and after an IllegalArgumentException, where the file gets a new name and the call is retried. The other providers that implement the same abstract method treat it the same way. LocalStorageProvider forwards it to `uploadToProviders`, and Dropbox, Google Drive, WebDav and Egnyte upload from it. The name is simply wrong. A rename-only operation would be a separate method, so the honest fix is to rename the method to `uploadTo` rather than add a new one beside it.

Because the method is abstract, the declaration and every override have to change together. That includes the empty bodies in the favorites and recent-files providers, the self-calls in each dialog retry path, and the hand-off in LocalStorageProvider. The test callers in the Google Drive and WebDav job tests must change too. Comments in FileInfo and ImportFileActivity that mention `renameFile` should follow. Behaviour stays the same, so the existing upload tests should still pass with only the call name updated.